The UI tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden, disabled, or detached, which a reader could never do. This lets tests pass on screens that are actually broken. Taps in the tests should behave as a real reader's tap does.

In the promoter tests, the terms link text_to is pressed with performClick inside a waitFor loop. The static tap helper also calls performClick on whatever view it is given and then returns the next started activity. performClick calls the click listener no matter whether the view is shown or enabled. A button that the layout hides, such as text_leave_message when there are no banners, would still "work" in a test. The fix is to route every tap through one shared Screens.tap, so the check for a real reader's tap lives in one place. I'd rather not add isShown assertions at each call site.

The same swap is needed across the other test helpers: Flow.click, Seats, and the seat, lending, cards, profile and messages tests. A test should pin down that a hidden control cannot be tapped. The new case with no banners should assert that text_hint is shown and text_leave_message is not. Some performClick calls on dialog buttons stay as they are for now.